When an interstitial is requested again while an earlier request is still in its short loading delay, the earlier countdown is not stopped. The shared timer field is only cleared, so the old timer still fires and can try to show an ad a second time or act on a stale activity. Only the most recent request should go ahead. Separately, the ad-click analytics event names are built by lowercasing the screen name with the device locale. On some locales, such as Turkish, this yields event names that differ from everyone else's, which splits the analytics data.

Each of the show paths in InterstitialHelper does the same setup. It sets MainActivity.interstatialShow, shows the LoadingDialog if the activity is still alive, then assigns a new CountDownTimer(500, 50) to the shared `timer` field. onTick is empty, and onFinish runs the real show logic. Just before that assignment, the code sets `timer = null`. That drops the reference but does nothing to a CountDownTimer that is already running. It still counts down and fires onFinish. The comment above the first occurrence even says "only the latest timer is kept in the field", which is true of the field and misleading about behaviour. Two quick calls therefore give two onFinish callbacks, each trying to show an ad or dismiss the dialog.

The fix is to cancel whatever is in the field before replacing it: `timer?.cancel()`. The reassignment that follows already overwrites the field, so writing null first adds nothing and can go. CountDownTimer.cancel() on a timer that has already finished or was never started is harmless, and the safe call handles the first-ever call when the field is null. I apply this to all four places that use this pattern, not just the first, because they share the same field. A stale timer from one path could otherwise fire while a different path runs. I also reword the comment so it says that a pending timer from an earlier call is cancelled, so only the latest one runs. Whether the LoadingDialog shown by the cancelled call ends up dismissed still needs a look. The newer call shows it again and its onFinish should take it down, but that depends on LoadingDialog's own bookkeeping.

The second problem is in the onAdClicked callbacks. They build "admob_ad_click_int_" plus the screen name lowercased with Locale.getDefault(). On a Turkish device, for example, an uppercase "I" becomes a dotless ı, so the event name stops matching the one produced everywhere else. Event names are identifiers, not display text, so Locale.ROOT is the right choice. I change every onAdClicked occurrence in the file. Other analytics calls in the file that lowercase with the default locale should get the same treatment, and I need to check for them. Other files may build similar names, which is probably worth a separate pass.

A test should pin down that calling a show method twice within the 500 ms window leads to exactly one onFinish run. Robolectric's looper control can advance time for this. A second test should confirm that with the default locale set to Turkish, a screen name containing "I" produces an event name with a plain ASCII "i".